The mail reply button's listener still targets the engine's old click API: it extends ClickListener from the event package, overrides onClick, and imports Widget from the ui package. The engine has moved these types. The listener needs to compile against the current listener and widget API, with reply behaving as before.

Today ReplyMailListener extends ClickListener and overrides onClick(Widget, TouchEvent). On a tap it selects tab index 3 on detail.manager.tabBar and calls switchMode((byte)2, selectedMail) to open compose with the recipient filled in. The engine now provides its listener base as EmptyEventListener in engine.listener, with the callback named onHit. Widget now sits in engine.widget. So this class no longer matches the API it targets, and the other mail and audio listeners are being moved the same way. I'll change the base class, the imports and the override name, and leave the body alone. Renaming only the method would not be enough. Because of @Override, the class must extend the new base, or it won't compile.

The signature still takes a Widget and a TouchEvent, so nothing inside the method changes. A test should confirm that a hit on the reply widget still selects tab 3 and enters mode 2 with the selected mail. It should also confirm that onHit is the method the engine actually dispatches to, since a mismatch there would leave the button silently dead.